The fragments and activities that send requests through the async loader each keep the loader's output list in a field named `replies`. The name does not make clear that it is the list the loader fills and that the handler reads its last entry. Rename this field consistently across these screens so the name states what it holds. Behaviour must stay exactly the same.

In this goods-detail fragment the field `replies` is set to a fresh ArrayList right before `asyncLoader.load(urlList, replies, responseHandler, jsonObj1)`. The handler first checks the network and treats an empty list as a server error. Otherwise it parses only the last entry. The same pattern appears in the price-register activity, the car-already, check-price and price-list fragments, and the auto goods-source activity. Several of those comments mention `replies` by name, and the list is passed next to `urlList` in each `load` call. I'm renaming the field to `replyList` so it reads as the counterpart of `urlList` and makes clear it is the list handed to the loader.

This is a pure rename. The field keeps its type and its null or absent initialiser. It is still reassigned before every load, and the handler logic still checks for an empty list and takes the last entry. Every read and write has to move together. That means the declaration, the reset before `load`, the `size()` check and the `get(size() - 1)`, plus any Javadoc or inline comments that name the field. A missed occurrence in code simply fails to compile, so the build catches it. No new test is needed, and existing behaviour such as the "服务器异常，请重试" toast on an empty list must stay the same.